Several test classes each read dialog text their own way. One copy polls until a matching dialog shows, while another reads the latest dialog at once and so races the server's reply. A new settings test needs the same helper. All dialog checks should wait reliably through one shared, well-behaved helper.

Today the test base class offers `text` and `click` for activity views but nothing for dialogs. FriendsTest keeps a private `dialogText(int id)` that waits until `ShadowDialog.getLatestDialog()` is non-null, is showing and holds the view id, then returns its text. DashboardTest's `dialogMessage()` reads `R.id.message` from the latest dialog with no wait, so call sites add a separate `waitFor` first or hope the answer has already landed. The coming SettingsTest will read dialog texts as well, and a third copy would only drift further. So I am moving the waiting version into the base class as a protected instance method, since `waitFor` is used there.

It takes any view id because FriendsTest reads `R.id.txt_mobile_no` and not only messages. The null and isShowing checks matter here. An old dismissed dialog can still be the "latest", and before any dialog appears `getLatestDialog()` is null.

The callers then drop their copies and use the shared one. Where FriendsTest wrapped `dialogText` in `waitFor`, it should become a plain assertion. The tests should show that the session-expired message and the no-friends message are read only once their dialog is actually up.